The LessonStatisticJobWorker test assumes its grade and lesson-stat rows are the only ones in their tables. It fails whenever other rows are already there, for example when the database is shared or pre-seeded. The test should keep checking the same things: the uploaded grade of 100, the uploaded flag, the scenario, and the posted balls of "80". It should also still pass no matter what other rows exist.

The test inserts one Grades row and one LessonsStats row, runs LessonStatisticJobWorker, then reads the rows back with gradesDao.loadAll().single() and lessonsStatsDao.loadAll().single(). Calling single() on the whole table throws as soon as any other row is present, so the test depends on a clean database. That probably stops holding once other fixtures or other changes in this suite seed data into these tables. The assertions are meant to be about the rows this test created, not about the table as a whole.

The insert calls on these DAOs return the new row's key. I'll keep the values returned for the grade and the stat and read each row back with load(id). I considered filtering loadAll() by userId and lesson 51 instead, but that is more fragile and still breaks if something else shares those values. Loading by key targets exactly the rows the worker should update. The assertions stay as they are: grade 100, uploaded 1, the same scenario, balls "80", and the stat's uploaded flag set to 1. Together they pin down that the worker marks these specific records as uploaded.